After a screen rotation or any other activity recreation, the register screen comes back without its entrance animation. Because the fragment is retained, it remembers that it has already animated once. The view should animate in again every time it is re-inflated, so the screen looks consistent after recreation.

The fragment calls setRetainInstance(true) in onCreate, so authPresenter and firstAnimate both survive activity recreation. The view itself is re-inflated and re-bound with ButterKnife in onCreateView, but firstAnimate keeps whatever value it had. Probably it is cleared once the first animation runs, which would mean a freshly inflated view never animates after rotation. The flag's lifetime belongs to the view, not to the fragment instance.

The simplest fix is to set firstAnimate to true in onCreateView right after binding. It then resets each time a new view is built, and the presenter stays retained. I could drop setRetainInstance instead, but that would throw away the presenter as well. I'll update the onCreate comment so it no longer says firstAnimate is retained. I still need to check where firstAnimate is read and cleared, probably onViewCreated or onResume, so that resuming without re-inflation still skips the animation. A test should confirm that the animation runs after recreation and does not run again on a plain resume.